On the Ticket Restaurant payment screen, the list keeps jumping back to the error banner whenever an error is displayed. Any rebuild of the list content while the error is visible snaps the user back to the banner, so they cannot scroll down to fix their card details or amount. The list should scroll to the error banner once, when the error first appears or its message changes, and then leave scrolling to the user until the error state changes again.

Right now TicketRestaurantPaymentScreen keeps a coroutine scope from rememberCoroutineScope. Inside the LazyColumn content builder, when hasError is true and errorMessage is not blank, it adds the errorBannerSection and then launches scrollToItem(errorBannerPositionIndex) on lazyListState. That content lambda runs again on every rebuild of the list. So while the error is showing, each rebuild starts another scroll to index 1. That is why the user keeps getting pulled back to the banner. Starting coroutines from inside a list builder is a side effect in the wrong place.

I want the scroll tied to a change in the error state, not to rebuilds. A LaunchedEffect keyed on hasError and errorMessage, placed at the top of the composable next to lazyListState and errorBannerPositionIndex, does this. It runs once when those keys change and is cancelled when the screen leaves composition. Inside it I keep the same condition, hasError and a non-blank message, so clearing the error never triggers a scroll. Once nothing launches from the builder, the rememberCoroutineScope and kotlinx.coroutines.launch imports go away.

There is one edge case. If the message changes while hasError stays true, the key changes and the screen scrolls again, which is what we want. On first composition the effect runs once, so an error that is already present scrolls the list immediately. The banner still sits at index 1 under the header, so the index does not change. A test should check three things. Scrolling away while the error is shown is not undone when the screen recomposes. The list scrolls again when errorMessage changes. It does not scroll when hasError becomes false.